The Robolectric test classes for the app each carry their own copy of the same terminal scaffolding. The interfaces test, the sale test and the cash/EMI test each clear the card and printer properties, stop the card reader and its detect service after each test, log in with keys, read a card with a PIN and print a receipt. The copies have already drifted: some empty the printer file before each test and some do not. I want that scaffolding to live once in the shared base test class, so each test reads as its scenario alone and a fix lands in one place.

Today the interfaces test sets up its own terminal. Its @Before clears `backend.noReply` and `terminal.card` and points `terminal.printer` at a per-class file, but it never deletes that file. Its @After takes the card out, stops polling on `myCardReaderHelper` and destroys the `OtherDetectCard` service controller it kept. `callingApp()` logs in as TID/MID, loads the keys, types the password and clicks log-in. `readCard` launches `SwingCardActivity`, builds the detect service from the next started service, and sets the card file property. It then enters the PIN on `ConsumeActivity`, passes the pad's result back to the reader, waits for the reader to finish and passes the reader's result to the calling screen. `printReceipt` answers "No" on `SendReceiptToCustomer`, opens `Receipt` and clicks submit and then cancel on the print dialog. `SaleTest` and `CashAndEmiTest` hold near-identical copies of all of this, and `CashAndEmiTest` also asserts the card screen's class and CallFrom inside its own `readCard`.

The cause is that the base class only starts the back-end stub, so every test class has grown its own terminal layer. I am moving that layer into `AppTest`. That means the TID/MID constants, the per-class `printer` file, `cleanTerminal` and `removeCard` with the `detectCard` controller, and a log-in-with-keys helper. It also means the card reading split into `presentCard` and `cardResult`, `printBothCopies`, and an overload `nextStarted(activity, screen)` that asserts which screen was started. The subclasses then drop their fixtures and private helpers. The `readCard` in `InterfacesTest` becomes a call that presents the card for the intent and hands the result to the screen.

I split the card step into two because the callers differ. `InterfacesTest` checks CallFrom and the amount on the card intent itself, and `CashAndEmiTest` folded the card-screen and CallFrom checks into its helper. Keeping "present the card and get the reader's result" apart from "deliver that result to the screen that asked" lets each test put its own assertions between the two, without a helper that takes an optional CallFrom. The `nextStarted` overload replaces the hand-written check that the next screen is `SendReceiptToCustomer`.

There are some edge cases. JUnit runs the base class's @Before methods before any in a subclass, so if a subclass keeps its own `noCard`, the setup runs twice. A subclass method with the same name would also override the base one. So the local copies have to go entirely, not sit beside the shared ones. `detectCard` now lives in `AppTest`, so `presentCard` has to store the controller there, or `removeCard` will leak a running detect service into the next test. The printer path still uses `getClass().getSimpleName()`, which keeps one file per test class. The interfaces test now also gets that file deleted before each test, which it did not do before. That only makes its runs cleaner.

The unused imports in `InterfacesTest` go with the helpers: `Activity`, `Button`, `EditText`, the telrero reader classes, `After`, `Before`, `RuntimeEnvironment`, `ServiceController` and `ShadowDialog`. `SaleTest` and `CashAndEmiTest` need the same treatment. Their home-screen and options-menu helpers probably move into `AppTest` too, which explains the `ExpandableListView` and `RoboMenu` imports there. I still need to check each remaining caller against the new signatures.

The existing assertions should stay as they are and act as the check. A sale of 150.00 by swipe with PIN 1234 reaches the receipt question and returns a receipt with transaction "SALE". Cash at POS returns "CashAtPOS". The CallFrom and amount checks on the card intent must still pass. If any of these fail after the move, the shared helpers differ in behaviour from the removed local copies.